The followed-goods list misbehaves. After every load, even a successful one, the error layout appears on top of the list. Loading the next page can stop working after one extra page. A fresh load or refresh does not reliably replace the old rows. The list should replace its rows on a first load or refresh and append on later pages. It should mark the end only when a page comes back empty, and show the error layout only on real failures.

Today `show` in GoodsFollowFragment reads its two booleans as `push` and `hasMore`. It clears `mDataList` when `push` is set and calls `listView.setNoMoreData(!hasMore)`. The list callback that drives it probably passes different meanings in those slots: a reset-UI flag and a clear-list flag. So the third argument, which really means "clear the list", is being treated as "has more". The first page then leaves paging open, but the next page, which does not clear, switches paging off. Clearing also follows the wrong flag. `displayError` ignores its flag and always shows `errorLayout`. Since the callback reports every answer there, success included, the error layout covers the list after each load.

I'll rename the parameters to `resetUI` and `clearList` so the code says what it receives. The list should clear on `clearList`, and no-more-data should follow `productList.isEmpty()`, because the callback carries no has-more signal. The error layout should show only when `error` is true. ShopFollowFragment shares the same contract and needs the same fix, so both screens stay consistent. Edge cases: an empty first page clears the list and marks the end, and an empty next page marks the end without dropping rows. Tests should pin down that 10 items plus a next page of 10 give 20, that a clearing page gives only its own items, and that an empty page sets no-more-data. They should also check that `displayError(false)` leaves the error layout hidden.